The avatar adapter named `UserAvatarAdapter2` says nothing about what it does or how it differs from other avatar adapters. Readers of the DLP limit settings screen and the workflow forms can't tell what it is. It should get a descriptive name that reflects its editable add/delete behaviour, with no change in behaviour.

`UserAvatarAdapter2` is a RecyclerView adapter that takes a context, a mutable user list, a max count and a show-nickname flag. It exposes a delete click listener and an add click listener, so it is the editable flavour of an avatar grid. The trailing "2" hides that. I'm renaming the class to `EditableUserAvatarAdapter` and leaving its constructor and members alone, so every call site keeps working with only the type name swapped. A wrapper or typealias would only keep the confusing name alive.

Beyond this activity's import and its lazy `adapter` property, the places that need updating are these:
- the `WorkflowEditPresenter` interface signatures and import;
- `WorkflowApplyActivity`, in `addUserList` and `querySelectedUser`;
- `WorkflowPresenterImpl`, including its field, overrides, the `as` cast in `getUserFieldAdapterByBaseField`, and the comment beside that cast.

The lazy property here still reads `maxCount` once, so its documented caveat still holds. There is no behaviour to test. A clean compile, plus a search confirming no references to the old name remain, probably including XML or reflection uses, is the check.